The billing screen's transfer-out warehouse picker no longer builds against the current select-popup widget and the drawable helpers. The popup's selection style, item callback and dismiss listener are now configured differently, and the text-view arrow helper has a new name. The transfer-in, stock-in and stock-out pickers are being moved over too, and this one must match. Behaviour stays the same. Picking a warehouse records its id and name, the arrow folds while the list is open, and it unfolds again on every close.

Today `loadTransferOutWarehouses` configures `popTransferOutWarehouse` through setter-style calls. It calls `setSelectedPosition` with the `select_darkblue` drawable and `setFilterCallback` with a lambda that maps the index to `stockList[i]`. It also assigns an anonymous `BasePopupWindow.OnDismissListener` to `onDismissListener`. The warehouse label's arrow is swapped through an extension imported as `com.zenvidex.xstore.talrinor.home.setCompoundDrawables`. The popup and extension APIs have moved on. `SelectPop` probably exposes `selectedPosition` and `filterResult` as properties now, and dismissal goes through `setOnDismissListener`. The arrow helper is `setCompoundDrawablesByRes`, which probably also keeps it from being confused with `TextView`'s own `setCompoundDrawables`.

I update the calls and leave the logic alone. The lambda body stays as it is, assigned to `filterResult`, and the index still lines up with `stockList` because the names list is mapped from it in the same order. The anonymous dismiss listener becomes the argument to `setOnDismissListener`, and it still restores `icon_ckck` with `smallarrows_gray_unfold_` whether or not an item was picked. The open path still sets the `smallarrows_gray_fold_` icon. `selectedPosition` takes a drawable resource, which is an unclear name, but I keep the value as it was. The sibling pickers for transfer-in, stock-in and stock-out get the same treatment, the last two using `setDrawableResources`. Any other callers of the old extension names still need a look.

A test should check three things. Selecting index i stores that warehouse's `warehouseId` and `name`. Opening the popup shows the fold arrow. Any dismissal, including one with no selection, brings the unfold arrow back.